Several things go wrong on the home screen when content is sent to the device. If saving a bitmap as PNG fails, the output file stays open. The converted GIF is never found, because its expected location under Downloads is built from the whole source path. Some text pixels near the canvas edge are dropped. A template whose keyframe text is empty comes out with garbled JSON. When the text has more frames than the template animation, the text frames are lost. Each case should send what the user actually composed, and files should always be released.

The PNG save opens a FileOutputStream and only flushes and closes it when bitmap.compress returns true. If compress fails, or throws before that, the stream is never closed. I want Kotlin's use so the stream is released on every path. The explicit flush and close inside can stay, since a second close on a FileOutputStream does no harm.

The GIF lookup joins the app's Downloads directory, File.separator and compressPath.split(".")[0]. Because compressPath is a full path, this nests the absolute path inside Downloads, and a directory name containing a dot would cut it even earlier. The comment only says split(".")[0] keeps the text before the first dot; that the scrawl screens name the GIF after the file name cut at its first dot is something I still want to confirm in those screens. So I take File(compressPath).name before splitting, and "/dir/pic.v2.png" then resolves to "pic.gif". Two edge cases: a name with no dot keeps its whole name, and a name starting with a dot becomes just ".gif". The later existence check and GIF header check still guard against a wrong file.

The text substitution calls lottieStr?.replace(textStr, item.text). When no non-empty keyframe text is found, textStr is empty. Kotlin's replace with an empty old value inserts the new text at every position, which corrupts the JSON. Keeping lottieStr untouched in that case is the minimal guard.

In the pixel merge, m and n already run over absolute coordinates, from item.x until item.x + item.nw and the matching range for y. The bounds check still added item.x and item.y a second time, so an item with a non-zero offset lost its pixels with m from tpx - item.x up to tpx - 1, or n from tpy - item.y up to tpy - 1, although they were inside tpx and tpy. Comparing m < tpx and n < tpy directly is correct. The lookup key keeps subtracting the offset as before.

In the branch where listImage.size is greater than templateAnimationList.size, listImageTemp was filled from templateAnimationList, so both temp lists held template frames and the text frames vanished. Per the comment, the text should be truncated to the template length, so I use listImage.take(templateAnimationList.size). The other branches still need a look to make sure they stay consistent.

Tests should cover a compress failure that leaves no open handle, and GIF path resolution for a dotted directory and a multi-dot file name. They should check that an empty textStr leaves the JSON unchanged, and that an item at a non-zero x and y keeps pixels up to tpx-1 and tpy-1. Finally, a text frame list longer than the template should yield its first frames with the template's length.